The recomposition lambdas, such as IconContentLambda, still refer to the Compose runtime through the unclear aliases u0.k_2 and u0.e2_2. That makes them hard to read and ties them to names nobody recognises. They should use the real Compose runtime types, and their behaviour must not change.

Today IconContentLambda.invoke casts its first argument to k_2. It ignores the incoming changed value. It passes this.changed | 1 through e2_2.a and then calls OrderStatusRow.showStatusRow with the stored drawable, action, item, selected and title, plus the composer and the resulting flags. The names k_2 and e2_2.a are unclear. Judging by their use, k_2 is the Compose Composer and e2_2.a is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to Composer and call updateChangedFlags directly. That keeps the bit-0 OR and the argument order exactly as they are.

The same pattern appears in the sibling lambdas: LabelContentLambda, ListContentLambda, TextContentLambda, ItemContentLambda, StateContentLambda, RangeContentLambda, ToggleContentLambda and FieldContentLambda. Some of them pass constants such as 1 or 65 instead of stored flags, and those constants have to stay untouched. Other files probably still import the u0 aliases and need a look too. A test should check that invoking the lambda calls showStatusRow with the same arguments and with the flags set from changed | 1. For example, a stored 2 becomes 3 before updateChangedFlags is applied.